The app never checks whether a newer release is available. Anyone who installed an older build keeps running it until they happen to update by hand, so fixes and new features don't reach them. When the main screen opens, the app should ask the server for the latest version. If the server's version is newer than the installed one, the app should download it and offer it for install. If the check fails, the user shouldn't be bothered with error messages, because the check is a background courtesy.

MainActivity's startup path clears the login prompt and calls loadAboutUs, and nothing there looks at the app version. The VersionVo bean exists but has no fields. So even though the API probably already exposes checkAppVersion, the response can't be read. I'll give VersionVo a versionCode and a downloadUrl. I'll also add CommonUtil.getVersionCode next to getVersionName, returning 0 if the package lookup fails, so a failed lookup only ever makes an update look needed.

I'll call checkAppVersion right after loadAboutUs, using the same bindLifecycle plus ErrorHandlingSubscriber pattern so the request dies with the activity. I'll pass the version name as the server parameter, but compare integer versionCodes locally. Comparing name strings would break on cases like "1.10" versus "1.9". Only a strictly greater code triggers ApkUpdater.getInstance(context).startUpdate with the download URL. InstallApkReceiver is then meant to open the finished download, so no dialog is needed here. Unlike loadAboutUs, showError stays empty, so a network or server failure shows no toast. I still need to confirm how ApkUpdater behaves if the URL is null or a download is already running.

ApkUpdater is a singleton, so it outlives each Robolectric application. TestServer.get must reset its static instance alongside progressHud, or one test's updater leaks into the next. Tests should check that an equal or lower versionCode starts no download, that a higher one starts one with the served URL, and that a failed check produces no toast.